The search tab tests only check that the ID tutorial dialog appears and can be dismissed. They never check that searching with no sport selected returns athletes from every sport. That is the default state of the tab, and a regression there could silently hide athletes that scouts are looking for. I want a test that signs in, creates two athletes with a shared unique name in two different sports, types that name, and confirms that both show in the results. I also want the tutorial test to confirm that the dialog actually shows its title text, not just a view.

Right now `SearchTest` has one test, `theIdTutorialShowsUntilTickedAway`. It signs in as "newcomer", waits for the `GarrivoIdDialog` tagged "searchTutorial" to have a view, then clicks the checkbox and the "got it" button. It never looks at what the dialog shows, so an empty or wrongly wired dialog would still pass. I'll add an assertion that the dialog's texts include `R.string.garrivo_id_tutorial_title` before the clicks.

For the search itself, I need real data in the repositories that the screen reads from. The simplest route is to make the test class a `KoinComponent` and pull `SportsRepository`, `CountriesRepository` and `AthletesRepository` with `get()`, instead of building fakes. That way the test covers the same wiring the app uses. The repository calls are suspending, so I wrap them in `runBlocking`. `createAthlete` probably needs an avatar path, so I write a tiny temp file with a few bytes. The test assumes at least two sports and one country exist in the test setup; that is worth a check if it fails. To keep results from other tests or earlier runs from clashing, the name gets a `System.nanoTime()` suffix. I create "Alpha" with the first sport and "Beta" with the second.

Then I open the main screen on the search tab, find `searchInput` inside the pager, and set the shared name. The point to pin down is that, with no sport filter, both athletes appear. So I use `TestApp.idleUntil` to wait until the `resultList` texts contain both full names. I use `containsAll` so that other matches or row order do not matter, since searching is probably asynchronous.